In the app grid, rows marked online (isOnline "1") show the wrong image because the icon is loaded from the item's url instead of its icon address. The grid also inflates the wrong item layout. Online apps should display their real icons in the intended row layout.

Right now onBindViewHolder, for rows whose isOnline is "1", hands data[position].url to Glide. That url is probably the app's link or download target, not an image, so the icon ends up blank or wrong. The data item also has an icon field, and that is what should be loaded. Offline rows look up a string and a drawable by name in this package, and I am leaving that path alone. I'll reword the comment so it says the icon comes from the icon URL. The null check on context before calling Glide stays as it is.

onCreateViewHolder inflates R.layout.item_app_select. I'm switching it to R.layout.recycleview_item. Holder looks up appName and appIcon by id, so I still need to confirm that recycleview_item has those ids. A test should check that an online item loads its icon, not its url, and that the ViewHolder binds without a null view.